FileUtils decodes file contents through Xml.Encoding.UTF_8.toString(). This ties plain file reading to the XML helper just to name a charset. Reading a file as text should decode UTF-8 without depending on that XML enum, with the same results as today.

Both string-reading paths in FileUtils build a String from a byte buffer. The charset name comes from Xml.Encoding.UTF_8.toString(). This means the file utility depends on the Xml class only for the encoding name, and it relies on that enum's toString() returning a valid charset name. Property does the same when it encodes XML for TaskXmlParser. The Xml area is changing elsewhere, for example AttributeParser gains a serialize method, so I want these callers to stop leaning on it. I'll pass the literal "UTF-8" instead.

StandardCharsets.UTF_8 would be the other option. I'm keeping the String name so each call still takes the same overload, and the existing UnsupportedEncodingException catches stay valid and unchanged. In the first method the decode still covers only len bytes. In the second it still covers the whole buffer. After this, the Xml import in FileUtils is probably unused, and I need to check that. A test should read a file containing multibyte UTF-8 characters and confirm the decoded text matches.